The photo and image-picker helpers launch activities with bare request codes: 1 for the gallery pick, 2 for the camera and 3 for the multi-image selector. Each screen that handles the results checks the same bare numbers. Nothing ties a launch to its handler, so a typo or a new request could collide without anyone noticing. The selector's multi-select mode is also passed as a bare 1. The launch site and the handlers should name these codes from one shared place. A couple of launches that needlessly copy their Intent should pass it directly. Behaviour must not change.

Right now the helper class launches every media intent with a bare number. takePhoto and the camera branch of the pick-or-capture dialog use 2. The gallery ACTION_PICK branch uses 1. Both multi-image selector helpers, the Activity one and the Fragment one, use 3 and also put "select_count_mode" as 1. On the receiving side, CustomActivity, PersonalInfoActivity and HomePageFragment compare requestCode against those same literals in onActivityResult. Each number has one meaning that only exists in people's heads. Changing a code in one place and forgetting another would just drop results.

The natural home for the codes is PublicController. It is already the shared controller that every one of these screens references, and the screens keep their own codes on their controllers in a similar way, as with PersonCenterController.GO_TO_PERSONAL. So I'll use SELECT_PICTURE, SELECT_CAMERA and REQUEST_IMAGE there. For the selector mode I'd rather use the selector's own MultiImageSelectorActivity.MODE_MULTI than invent a second name for it. This assumes MODE_MULTI is the library's constant for 1, which I still need to check. The controller constants must keep the values 1, 2 and 3. Other handlers I haven't touched may still test the literals, and the values are the actual contract.

In the web page launchers I'm also wrapping less. They call startActivity(new Intent(intent)), which copies an intent that is never used again, so passing intent straight through is equivalent. PersonalCenterFragment has the same double construction and gets the same fix. The edge case to think about is that a Fragment's startActivityForResult masks the request code on the way back. The Fragment helper still launches from the fragment and its result still arrives in the fragment's onActivityResult, so nothing changes there.

Every handler that checks 1, 2 or 3 needs updating. I need to grep for remaining literal comparisons in onActivityResult across the project. A test should pin down the constant values 1, 2 and 3. It should also check that each launcher emits the code its handler matches, for example takePhoto producing SELECT_CAMERA. Another useful check is that the selector intent carries the multi mode.